The same start-config request, which fetches the config for a key and stores it in ApplicationDelegate, is copied into several presenters: the user center, ball reward and splash presenters. Each copy builds its own request map and subscriber. We want this logic written once and shared. Then a fix or a change to how the config is loaded needs editing in one place only, and the presenters cannot drift apart.

Today UserCenterPresenter.requestSysStartConfig builds a HashMap with "key", calls api.sysConfig through TaskRequestBuilder, stores the SysStartBean in ApplicationDelegate, and then calls mView.saveInteractionUrl(bean) if the view is attached. BallRewardPresenter.requestSysConfig and SplashPresenter.getConfig do the same thing without the view callback. Since all three extend BasePresenter, I'll move the logic into a protected requestSysConfig(TaskApi api, String key, Runnable whenLoaded) there. The runnable is nullable for the two callers that only need the config stored. I pass api explicitly because each presenter holds its own injected TaskApi.

The callback takes no arguments, so the user center reads the bean back from ApplicationDelegate.getSysStartBean() inside the lambda. That is the bean just set, so behaviour is the same. The mView null check moves into the base, which guards the runnable, so the lambda can call mView directly. After this, the SysStartBean and Map imports in the presenters are no longer used and can go. A test should confirm that the bean is stored even when the view is detached, and that saveInteractionUrl gets the stored bean only while a view is attached.